Manual-load rewarded video in the IronSource integration misbehaves in three ways. A failed load retries at once, so a device with no fill or no network hammers the SDK in a tight loop. A failed show starts no new load, so after one show failure the game never becomes ready again until something else happens. And on close, the close event can reach the game before the reward event, so a player may see the ad close without being credited. Retries should be spaced out, a show failure should recover, and rewards should always arrive before the close.

Today onAdLoadFailed calls IronSource.loadRewardedVideo() directly and then posts videoLoadError to UIHandler. If the SDK fails fast, as it does with no network or a bad token, each failure triggers another load right away. I'll post the retry with UIHandler.postDelayed at 3000 ms and keep posting the error immediately, so the game still hears about the failure without waiting. A fixed delay matches the "every three seconds" behaviour I want tests to check. A backoff would be possible, but it isn't needed yet.

onAdShowFailed logs and posts the error, but it requests no load. In manual mode nothing else will start one, so the ad unit stays idle for good. I'll call loadRewardedVideo() there, the same way onAdClosed already does. The close path has an ordering problem too. onAdClosed uses postAtFrontOfQueue for videoClose, so if the reward runnable from onAdRewarded is still queued, videoClose jumps ahead of videoRewarded. Games often treat close-without-reward as "no reward", so this matters. A plain post keeps FIFO order with the reward runnable. The automatic-load VideoListener has the same front-of-queue post in its close handler and needs the same fix.

Tests should pin down four things. First, rewarded then closed, with the queue drained only afterwards, must yield VideoRewarded before VideoClose for both listeners. Second, repeated load failures must be spaced so that three errors take at least 6000 ms of looper time. Third, a second showVideo while one is already showing should report a show error (509 appears in the expected events) and then become ready again. Fourth, the existing open/reward/close/ready sequence must still hold.